The WifiAdapter test builds its rows inside a bare RecyclerView that has no layout manager. The rows it inflates may then not behave as they would in the app, so the test is fragile. The test should create its rows in a parent set up like a real list, so its assertions about row contents stay reliable.

Today WifiAdapterTest creates a RecyclerView from the Robolectric application and hands it straight to adapter.onCreateViewHolder for each item, collecting the row texts. That RecyclerView never gets a layout manager. A RecyclerView without one is not in the state it would be in on screen. When a row is inflated against that parent, the layout params generated for it, or other parent-dependent behaviour, probably differ from the app or fail outright.

The smallest fix is to give the parent a LinearLayoutManager right after creating it. A vertical linear list is probably what the real screen uses, though that is worth checking. I would not restructure the test to run a full activity, because the adapter's own row binding is what it checks. The assertions on the rows stay unchanged. Other tests in the suite are getting similar environment fixes, but this file needs only this one line and its import.